The network API declarations import RxJava's Observable under the unclear alias `ab`, so return types like `ab<Config>` don't say what they are. Readers have to check the imports to tell. I want these declarations to use the plain `Observable` name, so the Retrofit signatures read clearly. Behaviour must stay exactly the same.

In this config API, `io.reactivex.Observable` is imported as `ab`, and the three Retrofit methods `fetchConfigs`, `fetchSplash` and `fetchPopUpWindows` return `ab<...>`. The alias adds nothing. The type is unchanged either way, but the name hides that these are RxJava Observables. The same alias probably appears in many other API objects and repositories. Fixing it file by file, so every signature names `Observable` directly, is clearer than adding a typealias somewhere shared, which would only move the indirection.

The change is purely a rename at the source level. The types and the HTTP paths stay the same, so callers compile as before. I still need to look through the rest of the project for other uses of `ab`, such as `ab.just` in ConfigRepository, and for other single-letter aliases like the `Consumer as g` in AudioPlayer. Each removed alias that is still used would break the build. No new test is needed. A successful compile, with the existing tests passing, shows nothing changed.